The limit-buy screen's background loading callback no longer matches the activity it drives. The activity's loading dialog, its stored server reply and its "show load failure" helper have been reshaped: the helper is now reached through the activity class and takes the activity as an argument. The callback still uses the old member names, so the screen does not build. The callback should work against the activity's current members. Loading, parsing and error display must behave exactly as before: a spinner on first load, and the same error or empty-state outcomes.

Right now `LimitBuyingCallback` shows `activity.loadingDialog` in `onPrepare` when `activity.items` is empty, creating it if needed. `onStart` sends a DES3-encrypted request with a `pagesize` of 30 to "limitbuy" and stores the reply in `activity.response`. `onFinish` dismisses the dialog and resets the refresh header. On an empty reply, a `response_result` other than 100 (defaulting to -100), or a `JSONException`, it calls `activity.showLoadError(true)`. On an empty `product_list` it calls `showLoadError(false)`. Otherwise it refills `items`. The activity now exposes the dialog as `dialog`, and the reply field it offers is `pageTitle`. The failure display is a static `LimitBuyingActivity.showLoadFailure(activity, flag)` rather than an instance method. The invite-friends callback is being moved to the same shape, with `dialog` and a static `showLoadError(activity)`.

I'll only retarget the references and not restructure the callback. I could keep the reply in a local field, the way `CommentLoadCallback` does. That would be a separate design change, and other code may read the activity's field. The name `pageTitle` for a raw JSON reply is unclear. I'll use it because it's the member the activity provides, and flag the naming for a later look rather than treat it as right. Each `true`/`false` argument must carry over unchanged, because `false` means "no data", not "network error".

There's nothing else to change in this file beyond those references. I still need to check that `LimitBuyingActivity` really declares `dialog` and `pageTitle` at package visibility, along with the static `showLoadFailure`. I also need to check that no other caller still uses the old names. A test should pin down four outcomes. A null or empty reply gives a failure with `true`. A non-100 result gives `true`. An empty product list gives `false`. Malformed JSON gives `true`. It should also check that the dialog shows only when `items` is empty and is dismissed in `onFinish`.